Failures from remote car calls are described in several separate error vocabularies. The invocation response check uses one set of codes, SDK errors map to another set of cases, and some controllers use a third. Callers have to know which path produced an error before they can tell, for example, that the car is offline or that data sharing is off. Every failure should be reported with one common set of error codes, so the same condition always looks the same. Which statuses count as success, and which messages are passed along, should not change.

Today the invocation response validator builds each RCSError from a constant such as RCSErrorCodes.Invocation.CODE, RCSErrorCodes.CarOffline.CODE or RCSErrorCodes.PrivacyEnabled.CODE. The SDK error mapping uses RCSCase values, and the user management controller uses ErrorCode. So one condition can appear under different names depending on where it came from. The only way to fix that is to have all of them produce values from a single error code type. That type is a sealed class whose cases mostly mirror gRPC status codes, plus domain cases such as CarOffline, DataSharingOff, WrongUsageMode and InvocationFailed. This file then stops importing RCSErrorCodes.

I considered giving the unified type a case for every old invocation code. I prefer mapping onto cases that already carry the same meaning. NOT_ALLOWED_PRIVACY_ENABLED becomes DataSharingOff, which matches the SDK mapping, where the DataSharingOff errors also go to DataSharingOff. DELIVERY_TIMEOUT and RESPONSE_TIMEOUT become TimedOut rather than DeadlineExceeded, because TimedOut is also what the user management controller now reports when it times out. UNKNOWN_CAR_ERROR becomes Unknown. UNKNOWN_ERROR, UNRECOGNIZED, null, INVOCATION_SPECIFIC_ERROR and the empty-list case all become InvocationFailed. That split is a little odd, since an "unknown" status does not map to Unknown, but it keeps the old grouping: those statuses all used the Invocation code before. CarOffline and WrongUsageMode keep their names.

The behaviour of the validator must not change. An empty list still fails with the message "Empty invocation response". Checking still stops at the first failing response. SENT, DELIVERED and SUCCESS still produce no error. Only INVOCATION_SPECIFIC_ERROR still copies the response message into the error. The when stays exhaustive over Status plus null, so the compiler will still flag any new status. RCSError's constructor now takes the code as its first argument, named code elsewhere, so the positional calls here probably keep working. I still need to check that RCSError no longer expects the old constant type.

Anything else that reads RCSErrorCodes, RCSCase or ErrorCode has to move over too, including any matches in the UI or in tests. Tests should pin down the status-to-code table: every Status value plus null, with TimedOut for both timeouts, DataSharingOff for privacy and Unknown for the unknown car error. They should also cover the empty list, the message on INVOCATION_SPECIFIC_ERROR, and that the earliest failure in list order wins. Because the cases used here are objects, tests can compare codes with plain equality. ClimateError is not a data class, though, so comparing two of those by equality would fail, which matters for tests elsewhere.